The home tab's journeys J22 to J31 (joining an auction or a seckill from its card, the preference survey, the fixed-price list and the rest) are checked today only against the view model and presenter. Nothing drives them the way a user does: launching from the app icon, tapping the real cards and reading what the screen shows. I want these journeys covered end to end through the actual activities and fragments. Once that coverage exists, the lower-level tests that duplicate it should be dropped, and each remaining test class should describe exactly the journeys it still owns.

HomeFeedTest drives HomeViewModel against the stub server. Its class comment claims J17 to J23 and J27. Four tests in it go beyond loading and filtering. joiningAnAuctionPutsItInTheCart logs in as a fresh phone, calls queryProduct on an item, then reloads and expects isAreJoinPai to flip. joiningASeckillMarksItJoined switches to MODE_GRID and checks that joinSpike moves getJoinSeckill from 0 to 1. surveyIsAskedUntilAnswered fakes a login by setting the auth token and a UserInfo on the account manager. It counts events from checkPhoneVerified, answers the survey through search, and expects no second ask. BidListScreenTest has a similar seckill-tab test, seckillTabListsAndJoins, that wires a SpikeHomePresenter by hand.

These tests prove the view model and presenter call the right endpoints. They do not prove that a tap on a card reaches that code, or that the card redraws as joined. The survey test in particular has to copy what LoginCallback keeps after a login, so it passes even if the real login path stops doing that. The journeys are meant to be checked from the icon. Each of these behaviours gets a UI-level test in a new Robolectric suite that lays out every card on a tall screen and goes through MainActivity, the list fragments and the promotion screens.

I could keep both layers. The catch is that the same journey would then be pinned in two places, with different fakes for the session. When the two disagree, that is noise, not information. So I move the journey ownership to the UI suite and delete the duplicates here. I keep joiningWithoutASessionAsksForLogin in HomeFeedTest. The "请登录" login-expired message is a view-model state worth checking directly, and it still belongs to J22. That is why the class comment becomes J17 to J22 rather than J17 to J21.

With those three tests gone, the row helper that looks an item up by product id has no callers and goes too. The rows helper stays because the filtering tests still use it, and sorted stays for the same reason. The UserInfo import was only for the survey test and becomes unused. In BidListScreenTest, removing the seckill test leaves CancelTimestampUseCase, SpikesListUseCase and SpikesUseCase unimported and unused. The auction-join test through sendTimestamp stays there.

One thing to watch: the deleted tests each used their own phone number (…021, …022, …023, …032). That kept joined state on the stub server from leaking between cases. The new suite needs the same isolation, probably through fresh logins per journey. Spikes is still referenced in HomeFeedTest for the grid-mode listing, so its import likely stays, but the compiler will tell me.

The UI suite should pin down the following. Tapping join on an auction card lands the item in the cart, and the card shows it joined after a reload. Joining a seckill marks it joined on the card. The survey dialog appears on first entry and not again once it is answered through the real search screen. The fixed-price list shows the running seckills, which the old test had as ids 12, 13 and 16. After moving things, I rerun HomeFeedTest and BidListScreenTest to confirm the remaining cases still pass on their own.